The audio merge view model and several sibling task models (split, mixing, speed/tone change, PCM recovery) reference strings by bare integer IDs such as 2131886785 instead of named resource references. These numbers can change whenever resources are added or reordered. They then silently point at the wrong text, or crash with a missing-resource error. Nobody can tell from the code which message a dialog, toast or analytics event uses. I want every one of these places to refer to its string by name, with no change in what users see or what gets reported.

Right now the merge model builds its UI text and tracking labels from raw integers. initDialogs sets the title from context.getString(2131886785). It sets the cancel dialog's content and left button from 2131886528 and 2131886532. The three trackFileListEvent calls for cancelled, success and failure all pass 2131887798. The error paths use 2131886633 when the merged file is missing and 2131887565 when the file list is empty. None of these reads as anything. Because they are generated IDs, they are only valid for one particular build of the resource table. Adding or removing any string can shift them and point the calls at the wrong resource.

The fix is to replace each literal with the matching R.string reference, which also means importing com.solnero.androidrecorder.R in this file. The mapping I'm working from is file_name_start_merge for the title and dialog_cancel_convert for the cancel prompt. task_cancel_keep_going is the left button, translate_title_audio_merge is the tracking title, error_audio_merge_fail is the merge failure message, and select_choose_file is the empty-selection message. I considered adding local constants or a lookup table instead, but that just moves the magic numbers somewhere else. Named R references are checked at compile time and survive resource reordering, so they are the right tool.

The same cleanup has to happen in the other task models, because they share the same strings and the same pattern. 2131886532 shows up as the "keep going" button in the split, mixing, speed/tone and PCM-recovery cancel dialogs, and 2131886528 also appears in the split model's cancel dialog. Then there are the task-type fields defaulting to 2131887909 in the split, mixing and speed/tone models, the shared 2131886630 edit-failure toast, and the per-feature statistic titles. All of them should become named references, with the R import added wherever a file lacks it. If I only fix one file, the rest still break on the next resource change. The files not listed here probably need the same treatment, so I'll search the project for any remaining 2131xxxxxx literals.

Behaviour otherwise stays as it is. The cancel flag handling, file deletion, dialog dismissal and callback.onMergeError flow are untouched. The empty-list guard still returns before recordList[0] is read. One thing to watch is that trackFileListEvent and trackFileEvent take an Int resource ID, and fields like taskType or titleResId hold one. R.string constants are Ints, so the types line up. It would be worth marking those fields and parameters @StringRes later, but that is not needed here.

For testing, I want something that pins the resolved text rather than the integer. A test can drive the empty-list path and assert that onMergeError receives the select_choose_file string. It can force a missing merged file and assert the error_audio_merge_fail text. It can also check that the cancel dialog content and button text match the named resources. A lint or grep check for raw 2131-prefixed literals in getString, showTextRes and the tracking calls would stop this from creeping back in.